The callback that handles a picked video part no longer fits the editor and project model it uses. It should insert a new part at the right position among the project's parts. Errors should be reported without crashing when the editor has already lost its activity.

Right now `VideoPartsOnMediaSelectedCallback` calls `parts.hideProgress()` to close the progress dialog. It computes the insert index from `parts.project.items.indexOf(part)` minus `parts.offset()`. On a generic error it calls `parts.activity.showError()` directly. The editor side is moving to clearer names: `hideProgressDialog`, `offset()` in place of `positionOffset()`, and an `importPart` extension in place of `addPart`. The project now exposes its parts as `parts`. The ping-result handlers are being updated the same way.

So I rename the dialog call and look the part up in `project.parts`. That way `offset()` shifts an index in the same list the part actually lives in. `activity` is probably nullable now, so the error path uses a safe call. If the fragment is detached, the error is dropped instead of throwing. Other callers of the old names still need a look. A test should check that an added part lands at its `parts` index minus `offset()`, and that an error with no activity does not crash.